In the template editor, typing only a decimal point into the bonus-point field, then leaving it, does not reset it the way an empty field is reset. The lone point then reaches the number parse. Such input should be refilled with "0" and get the same "不能为空" toast.

Today BonusPointFocusListener checks only for an exactly empty string. Only then does it show the "不能为空" toast and write "0" back. Anything else falls through to the parse below, which expects a number. A lone "." is not empty but is also not a number, so it gets past the guard and probably makes the float parse throw. I'd rather test "contains at least one digit" than add "." as a second special case. It covers empty and lone-point input in one condition. Inputs like "5." or ".5" still contain a digit and keep going to the parse.

The same gap exists in ScoreFocusListener and DeductPointFocusListener, so they get the same condition. SaveScoresClickListener and the exam-create path also read fields that may still be focused, so they should run the focus check before parsing. A test should put "." into the score, bonus and deduct fields and expect "1", "0" and "0" back.